Tapping the favourite star on a league header in the live matches list does not reliably show the new state. The row is refreshed right away, before the server has answered and the local store holds the change. It also refreshes whichever row sits at the index equal to the league id, which is usually the wrong row. The header should redraw only once the toggle is actually stored, for leagues and likewise for favourite events. The debug log for team toggles should carry a team label, not a league one.

Today `addFavLeague` and `addFavEventItem` decide add or delete by looking the item up. Then, inside an asynchronous callback, they write or delete the Realm object and commit. Callers get no signal when that finishes. `HeadersLiveAdapter` calls `addFavLeague` and then at once either runs `changeFavourite()` or calls `notifyItemChanged((int)id)`. So it redraws from the old store state, and it treats the league id as an adapter position. Also, the log line just above `addFavLeague`, probably the end of `addFavTeam`, says "User: addFavLeague".

I'll give both toggles a trailing varargs of `UserPresenter.UserUpdateListener` and call `onSuccess()` on each right after `commitTransaction()`, in both the add and the delete branch. Varargs means existing callers with no listener still compile unchanged. A mandatory parameter would force every call site to change. I'd rather not have the adapter observe Realm directly just for one refresh. The adapter moves its refresh into that callback and uses `notifyDataSetChanged()`. That avoids guessing a position, and the page's data observer then rebuilds the cached sticky headers. The listener only fires on the committed path, so a failed request leaves the row as it was. The `Integer.parseInt` on the league id still runs before the toggle and any refresh.

A test should toggle a league from the live list, idle, and check that the header shows the new favourite state and the store agrees. It should then toggle it back. The same check applies to an event item. Other callers of these two methods still need a look to see whether any of them want the callback too.